The time-handling code in the slide date-and-time picker fragment is hard to read. Local names say nothing about what they hold: the string that carries "am" or "pm" is called `intS`, and the twelve-hour hour string is called `hour1`. Anyone changing how `timeShow` or `timeTag` are built has to work out from context what these values mean. I want clear, descriptive names in both the time-changed listener and the default-time setup. Nothing the picker displays or returns should change, and that includes the current unpadded-minutes quirk.

At present, both the `setOnTimeChangedListener` callback and the code that sets up the default time do the same work. Each reads `Calendar.AM_PM` into a string called `intS`, "am" or "pm" with an empty fallback. Each builds the display hour from `Calendar.HOUR`, mapping 0 to "12". The callback stores that hour in `hour1`. Then `timeShow` becomes hour, colon, raw minute, and the am/pm suffix. `timeTag` becomes `SimpleDateFormat("h:mm")` output with the suffix uppercased. The names `intS` and `hour1` are unclear. Nothing about them suggests a meridiem marker or a twelve-hour value, and that makes the existing comment about minute padding harder to follow.

The change is a rename only. `intS` becomes `amPm` in both places. `hour1` becomes `hour12` in the listener, which matches the `minute12` next to it. The default-time path already uses `hour` and `minute`, and those are fine as they are. I am tempted to pull the duplicated am/pm and hour logic into a helper, or to fix the "9:5 am" display noted in the comment. Either one would change structure or output, though, and this task is about readability with identical behaviour. The known quirk stays untouched and documented. The unreachable `else -> ""` branch also stays, so the logic is unchanged.

Every use of each renamed local has to be updated. In the listener that means the `timeShow` template and the `timeTag` uppercase call. In the setup path it means its own `timeShow` and `timeTag`. Missing one would not compile, so the compiler covers that. The same readability cleanup is happening in other files too, renaming single-letter builder and drawable locals and a vaguely named dialog button. None of those touch this code. If tests exist, they should pin down the outputs for a midnight-hour time and a single-digit-minute time. For 12:05 after midnight, `timeShow` should be "12:5 am" and `timeTag` "12:05AM". Those values should be the same before and after the rename.